A horizontal list used as a row inside a vertical list, with its height left as wrap_content, collapses to nothing: its items are never seen. The horizontal row of a market-home widget should be as tall as its tallest item so that the items actually show on screen. A fixed height should still be kept as given.

HorizontalListView extends AdapterView<ListAdapter> and relies on the default onMeasure. That default only knows about the view's own spec and never looks at the adapter's children. So when a parent passes an open height, as a wrap_content row in a list does, the view probably measures to zero height and the rows it lays out in onLayout are clipped away. I will override onMeasure and keep the superclass width. When the height mode is EXACTLY, or when there is no adapter, I leave the superclass result alone. Otherwise I ask the adapter for each position and measure the child with AT_MOST of the measured width and an UNSPECIFIED height. I take the largest child height and pass it through resolveSize so an AT_MOST limit still caps it.

To avoid inflating fresh views on every pass, I take convertViews from the existing `recycled` list and put them back after measuring. A child that comes back null is skipped. This walks the whole adapter, which is fine for the short widget rows here. The test should open home with a horizontal widget and check that its item text is drawn with a non-zero height inside the row.